In CanvasWindowHandle, the private helper decodeString keeps its working character array in a variable called x2. The name says nothing about what the array holds and reads as a stray leftover. Renaming it to something descriptive makes the helper easier to follow, and its behaviour must not change.

decodeString turns its input into a char array and loops over every index up to the array's length. It XORs each character with one of five fixed values, chosen by the index modulo 5, and builds a new String from the result. The only problem is the name x2, which looks like a second copy of x and hides the fact that it is the character buffer. I will rename it to chars in every place it is used. That covers the declaration, the length read, the XOR assignment and the return. Nothing else in the method changes.

I am leaving the key pattern and the nested conditional alone. Rewriting them, for example as a lookup table, would be a change in structure and not a rename. The method is private, so no callers need to change. Other files are getting the same kind of clean-up, such as giving misleading local names descriptive ones. A test should pin down that decodeString returns the same output as before for a few sample inputs, including the empty string.